The camera setup flow's tests leave two behaviours unchecked. On the select channel screen, the channel that already belongs to the cargo camera must not be offered for the side camera. Picking it should leave Next disabled. And when the device has no network, the channel list cannot load, so the user should land on the no-connection screen. Both need tests so that a regression is caught. A comment on the Next/back test also describes channel behaviour that the test does not check, and it should be trimmed to match what the test does.

The main flow test goes to Set Up Cameras for DV400CP4DVR04 and chooses EC400CAM00041. It waits for "Channel 1", clicks it, scrolls to `next_button`, asserts that it is enabled and moves on to location. Nothing checks that the cargo camera's channel is held back. The test would still pass if the screen let the user assign one physical channel to two cameras. There is also no test for a failed channel load caused by missing connectivity. The app code probably handles both cases already, so this work is about tests rather than behaviour.

For the cargo channel, I click "Channel 2" before "Channel 1". I then scroll to Next and assert it is not enabled. That proves the click selected nothing. It implies the row is still drawn but is not a choice, because `onNodeWithText("Channel 2")` needs the node to exist. Asserting the node is absent would be a different claim, and I do not believe it is the real behaviour. The scroll now happens on that first Next check, so the later check after picking Channel 1 can assert enabled and click without scrolling again. The comment above the test gets a short note that the cargo camera's channel is not offered.

For the network case, I use Robolectric's shadow of `ConnectivityManager` and call `clearAllNetworks()`. I do this only after `toSetUpCameras("DV400CP4DVR01")` has run, so the earlier screens load normally and only the channel fetch meets the dead network. I then tap the camera row by its text "ESN: EC400CAM00011" and wait for the `noConnectionScreen` tag. I wait with `awaitTag` rather than asserting at once, because the hand-over follows an asynchronous load. The test needs imports for `Context`, `ConnectivityManager`, `ApplicationProvider` and `shadowOf`.

The network shadow's state should not leak into other tests. Robolectric normally resets shadows between tests, but I still want to check that this holds for this runner setup. The tag string `noConnectionScreen` uses a different case style from the others, such as `camera_unavailable_screen`. It has to match whatever tag the no-connection screen actually sets, which I still need to confirm.

Finally, the comment on `nextWaitsForAChannelAndBackReturnsToTheCameras` says channels 3 and 4 report an error and stay selectable. The test does not exercise that, so I drop the sentence and keep only the part about Next waiting for a choice and back returning to the cameras. Together, the tests should pin down three things: a held-back channel cannot enable Next, a valid channel can, and losing the network on the way into select channel ends on the no-connection screen.